The carousel list that `DramaInnerBuyPresenter` hands to the view can contain null entries, and the view's `carouselDramasCallback` needs a list of non-null items. The carousel must only ever receive real dramas. This has to hold on both paths: when dramas are fetched by index and when the cached list is used directly.

Right now the presenter builds `wrapCarouselDramaList` by calling `wrapForCarousel`. The input is either the dramas returned from `DramaUtil.fetchUpDpDramaByIndex` or the existing `carouselDramaList`. It then passes that list straight to `view?.carouselDramasCallback` together with `currentIndex`. The wrapped list is probably typed with nullable elements, and that clashes with the view callback, which probably expects non-null items. This likely ties in with the wider rename going on nearby, where ad and decoration classes are being swapped out. The narrowest fix is to call `filterNotNull()` on the list at the point where it is handed to the view, in both branches. The other option is to change `wrapForCarousel` or the view signature, and that would spread further.

One edge case needs care. `currentIndex` is computed from the unfiltered list. If a null sits before the current position, filtering moves every later item down and the index no longer lines up. I should check whether nulls can really appear there, and whether `computeCurrentIndex` ought to take the filtered list instead. A test should feed in a list that contains nulls and assert two things: the view receives only non-null dramas, and the index still points at the intended drama.